The JS bridge's URL check no longer builds, because `JSBridgeManager` now exposes its shared instance through an accessor function instead of an `instance` property. Calls must go through the accessor while keeping the same allow-and-restrict behaviour, so pages keep getting exactly the same access to native methods.

In `WebViewJsBridge`, the check reads `JSBridgeManager.instance` four times. It treats the current and origin URL as allowed if either passes `isAllowedUrl`. It then returns true (deny) when neither is allowed or when either hits `isRestrictedUrl`, so restriction wins. `JSBridgeManager` now probably offers its singleton only through `getInstance()`, much as `WebModule` moves to `getOfflineH5Urls()`. A new interface also carries the two URL checks. That leaves the property access here broken.

The smallest fix is to swap each `.instance` for `.getInstance()` and leave the boolean logic alone. I could cache the manager in a local first. But I keep the expression shape so the allow/restrict rule stays easy to compare. Missing URLs still count as "". Other callers of `JSBridgeManager.instance` probably need the same edit and still need a look. A test should pin the truth table: one URL allowed and none restricted passes, and any restricted URL denies.